The shared static list in Bimp that holds the confirmed picked image paths is named `drr`. The name tells readers nothing about what it holds. Rename it so its purpose, the final chosen photo paths, is obvious. Every user, including the grid picker and the tests, must keep working unchanged.

Bimp keeps two static lists. `drr` holds the paths the user has confirmed, and `everyBucktelPics` holds what is being ticked inside one album. ImageGridActivity copies `drr` into `everyBucktelPics` when it opens. On confirm it points `drr` at `everyBucktelPics` and gives `everyBucktelPics` a fresh ArrayList. PicBucketActivity, StartClickActivity, ReleaseFragment and SupplyTest then read, clear or compress `drr`. The Javadoc already says what the field means, but the name hides it, so I am renaming it to `chosenPaths`. This is a pure rename with no change in behaviour.

Because the field is public and static, every reference must move together or the build breaks. That covers the copy loop and the reassignment here, the Chinese comments that mention `Bimp.drr`, the log strings in ReleaseFragment, and the test's clear call. I am not changing the reference swap on confirm. The existing SupplyTest should still compile and pass, which is enough to pin this down.